When a bird's detail dialog is open in the clock picker and the device is rotated, the dialog does not survive the activity being re-created. The fragment manager cannot rebuild it, so the dialog is lost or the app fails instead of coming back. After a rotation, the same bird's dialog should reappear with its name, description and picture. Its sample, "more" and "set" buttons, and Back, should keep working against the new activity. People often turn the phone while reading about a bird, so the screen should not break or lose their place.

BirdDialog is a non-static inner class of ClockPicker. The @SuppressLint("ValidFragment") annotation keeps lint quiet about that. Every listener in onCreateView reaches straight into the outer activity. The sample button calls stop(), builds a new mMediaPlayer, calls setDataSourceFromResource and startAlarm. The set button writes "pointer" into the "BirdAlarmClock" preferences, then saves and restores mBirdList's scroll state around updateLayout(). The more button and the Back key handler both call stop(). The position comes from getArguments() using the outer posBun key. All of this relies on the implicit reference to the enclosing ClockPicker.

That implicit reference is the cause. On rotation the activity is destroyed and rebuilt, and the fragment manager re-creates each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So the dialog cannot be restored, and even if it could, it would still point at the dead activity. The lint warning was pointing at exactly this.

One option is to stop the activity from being re-created on orientation change in the manifest. That hides the problem for rotation only and leaves the fragment just as fragile for any other reason the system rebuilds the activity. Another is to dismiss the dialog before the activity goes away, but then the user loses what they were looking at. The approach that fits how fragments are meant to work is to make BirdDialog a static nested class and reach the activity through getActivity(). Because it stays nested, it can still use ClockPicker's private members such as mMediaPlayer, mBirdList, stop(), startAlarm() and updateLayout() through a reference, without widening their visibility. I will cast getActivity() to ClockPicker once at the top of onCreateView and hold it in a final local, picker, that the anonymous listeners capture.

Every implicit outer access then has to be qualified. That means posBun, stop(), mMediaPlayer (including clearing it to null in the error listener), setDataSourceFromResource, startAlarm, getSharedPreferences, mBirdList and updateLayout. Calls that are really fragment methods stay as they are: getResources(), startActivity(), dismiss() and getArguments(). birdurlarr is used unqualified, so it must already be reachable from a static context, probably a static field. That needs a quick check, and the compiler will catch it if not. The class comment should now say why the class is static and how it reaches the activity.

On edge cases, capturing picker in onCreateView is fine across rotation. The re-created fragment builds a new view, and onCreateView runs again against the new activity, so the listeners never hold the destroyed one. The bird position travels in the arguments Bundle, which the fragment manager saves and restores, so the same index comes back. The media player is owned by the activity, so a new activity starts with its own mMediaPlayer. Whether a sample that was playing keeps going or gets released across the rotation depends on ClockPicker's lifecycle code, and I should look at that separately.

The test should open a specific row, 2, and check the name, description and picture as before. Then it should recreate the activity through the controller, idle the main looper so the fragment transaction finishes, and check that the restored dialog's view still shows names[2]. That pins down both that the dialog comes back and that it comes back with the right bird.